The response that holds all of a user's shoes keeps its entries as a login-package type. Code that reads the shoe list should get the same per-shoe item type the cloud layer uses for shoe data. That way one model describes a shoe everywhere, and the list doesn't need converting or duplicating.

Right now GetAllUserShoesResponse holds a List of AllUserShoesData, and getData and setData take and return that type. The class is Serializable, and its data field carries @Expose, so probably Gson fills it from the server's JSON. I want the list element to be com.melrolia.smartsports.cloud.UserShoesDataItem, the cloud package's shoe item. I'm changing the field's generic type and its initializer, plus both accessors, and adding the import. Wrapping or converting the old type would also work, but it would keep two shoe models alive. The field name and its @Expose annotation stay the same, so the JSON key mapping is unchanged.

Every caller of getData or setData still needs checking, because they will now see UserShoesDataItem. I also need to check that UserShoesDataItem is Serializable, because this response is itself Serializable. The data list still starts out empty, not null. A test should parse a sample response and confirm the item fields come through.